The second order-confirmation screen misbehaves in several places. The fee-detail link is malformed when there is no price entity, because its query string does not start with "?". Placing an order crashes when no mature-car driver is selected. Repeated triggers can start duplicate vehicle-model requests. A vehicle that does not support less-than-truckload carpooling leaves the pricing state unusable. Two requests never dismiss their loading indicator on success. Cancelling the history request leaves the request status stale. Please fix all of these so the screen stays consistent and does not crash.

These are small, independent fixes in the same presenter. I want each one to be minimal and local, and I don't want to restructure the surrounding request flow.

For the fee-detail URL, the nearby comment says sequence and vehicle type are always appended, but sequence always starts with "&". From the condition I'm adding, the leading "?" probably comes only from the branch that runs when `priceEntity` is non-null, so without a price entity the URL has no "?" at all. I could restructure the builder or switch to a URI builder, but the smallest correct fix is to pick the separator for sequence from `priceEntity != null`. The later "&vehicle_type" and route-info parts then follow correctly. I should check that the earlier branch really adds the "?" exactly when `priceEntity` is non-null, because otherwise a URL could end up with two "?" or none.

In the place-order path, `orderForm.getMatureCarDriver().getDriverFid()` is dereferenced without a check. Orders without a designated driver are normal, so I'll pass null as the driver fid when there is no driver. Whether `fillPlaceOrderParams` accepts a null driver fid still needs a look, though other nullable arguments such as the literal null are already passed to it.

`fetchVehicleModel` returns early only when the view is detached or `isRequesting()` is true. Its comment names `isRequestPending`, which doesn't match the call. That general flag doesn't cover an open vehicle-model call, so quick repeated triggers can stack identical requests and callbacks. I'll also return when `vehicleModelDisposable` is non-null and not yet disposed, and I'll correct the comment. Edge case: if that handle is never cleared or disposed when a request finishes, this guard would block every later fetch. I need to confirm that the completion and error paths dispose or null it.

For ret 210124 ("该车型暂不支持零担拼车"), the code sets `priceType = -1`, which is probably not a valid price type for the rest of the flow. I'll reset `priceType` to 0 and mark `carpoolStatus` as -1, so the screen falls back to the normal price and remembers that carpool is unavailable. The subscription disposal that follows stays the same. Separately, two `onNext` handlers, one around the 50001 ret-code logic and one that calls `handleResult`, never call `mRootView.hideLoading()`, so the spinner stays up after success. I'll hide it first in each. I should check whether `onError` already hides it, and whether `handleResult` ever shows a fresh loading state that this would conflict with.

In the two cancel paths, the ones setting `cancelFlag` to 1 and 2, `historyDisposable` is disposed but `requestStatus` is not updated. A disposed stream never reaches the code that would normally reset the status, so the presenter stays in a stale state. I'll set `requestStatus = 1` right after disposing. Value 1 is probably the idle or finished state, and I need to verify that against the other places that assign `requestStatus`.

Tests should cover several things. The fee URL should have a "?" before sequence when `priceEntity` is null and exactly one "?" when it is non-null. Placing an order with a null mature-car driver should not crash. Two quick calls to `fetchVehicleModel` should issue one request. Ret 210124 should leave `priceType` at 0 and `carpoolStatus` at -1. Both successful `onNext` paths should call `hideLoading`. Both cancel paths should leave `requestStatus` at 1.